The date picker that asks for the profile's birthday never opens. Its request, which carries a DateTimeValue, reaches no handler in the activities, so tapping the field does nothing. Every screen built on the base activity should show that picker when a date is requested.

BaseActivity subscribes on the main thread to DatePickerParams and hands those to PickerSheets.showDatePicker with the support fragment manager. The birthday field, though, posts a different event that carries a DateTimeValue, and nothing in the base activity listens for it. As a result the request is dropped and no sheet appears. The energy card work on My week adds new DateTimeValue helpers (diff, withDayOfWeek, nextDays, format), so this is probably the same general area of the app being wired up.

I'll add a second @Subscribe on(DatePickerRequest) beside the existing handler, also on ThreadMode.MAIN, and delegate to DiaryUtils.showDatePicker(getSupportFragmentManager(), request). I'll keep it separate instead of folding it into DatePickerParams, because the two carry different value types and DiaryUtils already owns that picker. I still need to check that DiaryUtils.showDatePicker accepts exactly a manager and a request. A test should pin down that posting a request while the activity is resumed shows the picker.